The applet's code is hard to read. Strings are built through long `new StringBuffer().append(...).toString()` chains. Several names don't describe what they hold: `myParam`, `myParam2`, the `signOff` parameter of `invokeMethod`, and `mytest` in `debug0`. Anyone maintaining the redirect, version-lookup and logging code has to decode these before they can change anything. I'd like this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same redirect URLs, the same log and error text, and the same public method signatures apart from parameter names.

Right now `init`-time code reads the `TestJavaApplet` parameter into `myParam`. When it equals "true", it builds an `https://` base from the code base host and reads `ReDirectUrl` into `myParam2`. It prefixes that value with a slash when it is non-empty and doesn't already start with one, then appends it, or an empty string if it is null, to form `redirectUrl`. Every one of those concatenations, plus the debug and error messages in the vendor and version lookups and in `debug0`, goes through an explicit `StringBuffer` chain. Nothing is broken. The problem is noise and misleading names, for example `signOff` being passed to `invokeCall` as if it were a generic method name.

I'll switch to plain `+` concatenation. The compiler emits equivalent builder code, so the resulting strings are identical and the source becomes one readable expression per message. I'll rename `myParam` to `testJavaApplet` and `myParam2` to `redirectPath`. `signOff` becomes `methodName`, since `invokeMethod` simply forwards it to `invokeCall`, and `mytest` becomes `message`. In `debug0` I'll also drop the `mtid` temporary and print the assembled line directly, keeping the order: date, a space, the class name, " [Thread: ", the thread name, "]", then the message with no separator before it. I'm preserving that missing space on purpose, because changing log text is out of scope.

The edge cases need care in the redirect logic. The null check on `redirectPath` has to stay ahead of `length()` and `charAt(0)`. An empty string must not get a slash. A null path must add nothing rather than the literal "null", which is a real risk with `+`, so I keep the explicit `redirectPath == null ? "" : redirectPath` in parentheses. With `+` concatenation, `e` and `vendor`/`version` still render through `String.valueOf`, so a null value still prints "null", just as `append` did. Renaming a parameter of the public `invokeMethod` doesn't change its signature, so callers such as page scripts are unaffected.

A test should pin the redirect URL for a few `ReDirectUrl` values: absent, empty, "page", and "/page". The expected results are the bare base, the bare base, base + "/page", and base + "/page". The test should also check that the `debug0` output format matches the old format character for character when logging is enabled.